The image grid adapter loads each URL through a project-local image.ImageLoader wrapper, while other adapters and the loader bridge are moving to Glide called directly. This grid should load images the same way as the rest, so there is one image-loading path to maintain.

Right now ImageGridAdapter2.onBindViewHolder calls ImageLoader.with(activity).load(imageUrls.get(position)).into(imageViewHolder.imageView) on each bind. That goes through image.ImageLoader, whose internals I'd still need to check. The related adapters (ExpertAdapter, UniversityAdapter2, UniversitySearchAdapter, ExpertCardAdapter) are switching the same fluent call over to Glide. GlideImageLoader is also dropping its unclear i_2.u entry point for Glide.with. Keeping image.ImageLoader here would leave one stray caller.

The call shape matches one to one, so I only swap the import and the receiver and keep activity as the context. I'd rather do that than route through the imageloader.ImageLoader interface, which would pull ImageConfig into a simple grid. This is a plain load with no placeholder. Glide clears the old request on a reused ImageView, so recycled cells shouldn't flash stale images, but a quick scroll check is worth doing. The click listener stays as it is. After this I still need to search for any remaining image.ImageLoader users.